Picking up a fuel can or a coin during a race shows a bonus popup, but the score does not gain that bonus. The can's popup shows +200 and the coin's +500. The score should rise by exactly what the popup shows, so players see their pickups counted.

Right now the fuel pickup branch in NewGameActivity pauses mpfuel, maybe starts mpboost, and resets fuelval and fuelx. The coin branch resets coin and moves the coin to a new lane and y2. Neither branch adds anything to score, so the popup promises points the player never gets. The simplest fix is to add to score in those same two branches: 200 where the can is consumed and 500 where the coin is consumed. Putting it there ties the points to the real pickup, not to the popup drawing, so it fires once per collection.

I'll extend the existing crash test, pickingUpTheFuelCanOrTheCoinIsNoCrash, instead of writing a new one, and rename it. After the can frame it should expect 210, because the can probably already gives 10 somewhere else and the 200 goes on top; I still need to confirm where that 10 comes from. After the coin frame it should expect 710. It should also keep checking that running stays 0 and the race is not finishing.